LoginActivity reads and writes its SharedPreferences files with a bare literal 0 as the mode argument, and in several places it fetches a preferences object into a throwaway local, confusingly named "editor", only to read a single string from it. This makes the intent hard to see and invites lint warnings. I want every SharedPreferences access in this activity to state the private mode explicitly. The one-off reads should also be simplified so they no longer suggest an Editor is involved. The goal is readability and consistency, with no change to which files are touched or what values are stored or read.

Today LoginActivity opens preferences in many places: the logout push reads "LastSynced" and "userId" from PREFS_NAME; the re-login path clears PREFS_NAME plus a dozen named files such as "AllCBAARR" and "TMAArrToRemove" before writing user_name, userId and the rest; and the sync helpers read "LastSynced" and "userId" again and later write a fresh "Last Synced: " timestamp. Every one of these calls passes 0 as the mode. Several reads assign a SharedPreferences to a local called editor, editor1 or editor22, then call getString on it once and never touch it again.

There is no behavioral bug here. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problems are that a reader has to know that mapping, and that the locals named like Editor are actually SharedPreferences instances, which is misleading next to real SharedPreferences.Editor variables such as editor2. Because the integer is identical, swapping in the named constant cannot change which file is opened or its permissions. Context is already used as a type in this class, so the constant should need no new import, though I'll confirm the import line.

For the single-use reads I will chain the call: getSharedPreferences(...).getString(...) assigned straight into mylastSyncDate, dcompid or storeSyncDate. Another option is to keep the locals and just rename them to something like prefs. That would be fine, but a variable used exactly once adds nothing here. The two write sites keep their settings local and editor2, because they make several putString calls on the same editor. For those I only change the mode argument. The long run of clear().commit() calls stays as it is apart from the mode. Folding them into a loop over the file names would be tidier but goes beyond this cleanup.

I need to be careful to keep each receiver as it is. Some reads go through getApplicationContext(), some through the passed-in context field, and one write uses the activity's own getSharedPreferences. Those all resolve to the same per-app preferences file, but I won't change them in this pass. I also need each inlined read to keep the same key and the same null default. The code after these reads logs the value with Log.d and calls equalsIgnoreCase or contains on it, so a missing key would still produce null and behave exactly as before. That fragility is out of scope here, but I won't make it worse.

Nothing else in the file should need to change. The mode values are identical and no names used elsewhere are removed: the deleted locals were only referenced on the line right after their declaration. I'll still compile to confirm that no later line refers to editor, editor1 or editor22 within the same scope.

A test for this work should check that the behavior has not moved. After a login-response save, PREFS_NAME should hold the expected user_name and userId. The read paths should return the same "LastSynced" and "userId" values that were written. Clearing during re-login should still empty PREFS_NAME and each of the named array files. A Robolectric test against the real Context is enough, since the point is only that the same files and keys are used as before.